The method in the macro button editor sheet that nudges a trigger's pressure has a vague name, `adjustValue`. Its only callers are the pressure increase and decrease buttons. Rename it so its name says it changes pressure, which makes the editor's controls easier to read and maintain.

Today `adjustValue(float delta)` adds delta to `getPressure()`, clamps the result between 0.01 and 1.0 and rounds it to hundredths. If `settingsStore` is not null, it stores the result under `triggerKey() + "Pressure"`. The doc comment already says it is about pressure, but the name sits beside `adjustFrequency` and suggests some generic value. I'll rename it to `adjustPressure` so it pairs clearly with `adjustFrequency`. A wrapper that keeps the old name would only carry the confusion forward. Nothing in the body changes.

The method is public, so every caller needs the new name. One caller is the lambda on `macro_pressure_decrease` in this class. The other is the default branch of `CreateMemoryCardClickListener`, which casts its activity to the sheet and passes 0.01F. I'll search the project for any other uses. Behaviour stays the same, so a test only needs to confirm that the increase and decrease buttons still step pressure by 0.01 and stay clamped at both ends.